When a gesture is assigned to "long press" on the home screen, holding a finger on the panel does nothing. For example, "launcher settings" on long press never opens settings. Double tap works, so users can reasonably expect every gesture row to behave the same way. Long press should run whatever action is assigned to it, and it should keep working alongside the other gestures, such as a swipe up set to "all apps". There should also be test coverage showing that long press and swipe each trigger their own assigned action, not only double tap.

On the home screen, `homePanel` has a touch listener that feeds a gesture detector. That detector's listener in `LauncherActivity` handles double tap and `onFling`. The touch listener takes every event, so the view's own long-press detection never starts, and the long-click listener set on the panel never runs. That long-click listener is probably where the assigned long-press action is dispatched. Double tap and flings still work because the detector sees them directly. Long press is lost only because it relies on the view's built-in handling.

I could make the touch listener return false for some events so the view can detect the long press itself. That risks the panel reacting to the same touch twice and confusing fling tracking. I could also copy the long-press dispatch into the detector callback, but then the logic would live in two places. The smallest fix is to override `onLongPress` in the existing detector listener and have it call `homePanel.performLongClick()`. The long-click listener stays the single place the action is chosen. I'll leave a comment explaining why the call is needed. One thing still needs a look: whether a long press followed by lifting the finger also registers as some other gesture.

For the test, I'll turn `assignDoubleTap` into a general `assign` helper that takes the gesture row's label. `assignDoubleTap` will call it, so the existing test stays the same. The new test assigns "launcher settings" to "long press" and "all apps" to "swipe up". It first sends ACTION_DOWN at (100, 400), idles the main looper for one second so the detector's delayed long-press message fires, then sends ACTION_UP. It asserts that the next started activity is `SettingsActivity`. It then sends a quick DOWN, MOVE and UP from y 400 up to y 100 within 40 ms and asserts that `showingAllApps` is true. This checks that the two gestures each run their own action on the same panel.